The generated injection factories, starting with HomeserverSettingsController_Factory, rely on placeholder types with unclear names, ProviderFactory and Provider3, imported from a package called "unnamed". Readers cannot tell what these types are or how the factories fit the dependency injection framework. The factories should use the framework's standard Dagger factory and provider types, so the code reads and links like normal Dagger output.

Today HomeserverSettingsController_Factory implements unnamed.ProviderFactory. It stores three unnamed.Provider3 fields: stringProvider, errorFormatterProvider and vectorPreferencesProvider. The private constructor and the static create method take the same three types. The class comment says it keeps providers, not values, so each get fetches all three dependencies again. That behaviour is correct. The only problem is the types, which are opaque names that clearly stand for Dagger's Factory and Provider. I will switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the fields, the constructor parameters and the create parameters. The get and newInstance bodies stay as they are, so construction does not change and nothing is cached.

I am doing a plain one-for-one type swap and not redesigning the factories. Keeping it this small keeps behaviour identical, including the fresh-instance-per-get rule. The same rename covers the sibling factories. TestDeviceSettings_Factory and MessageActionsEpoxyController_Factory get the same swap. MessageActionsViewModel_Factory also moves from ProviderUtil.lazy to DoubleCheck.lazy and from HtmlRenderer2 to dagger.Lazy, and its comments need to name Factory and DoubleCheck.lazy instead of the old names. I still need to check the rest of the project for remaining references to the unnamed package. A test can build the factory with stub providers and check two things: each get call queries all three providers, and it returns a new controller each time.